The utility provider list won't compile unless every bill, top-up and fund-transfer screen it points to is part of the build. Each provider entry names its payment screen through a direct class reference, so leaving a feature out of a build breaks this list even though the list only keeps a name. I want the provider list to stop depending on those screens at compile time. Each provider must still open the same screen it opens today. Its code, title, icon and bill id must stay as they are, and entries with no screen must behave exactly as before.

Right now each constant of UtilityServiceProviderType passes something like DWASAPostpaidPaymentFragmentJBL.class.getName() as its fragment name, and the file imports all of those screen classes. The enum stores only the resulting string. getFragment builds the screen later, and for constants with a null name it falls back to an empty Fragment. So the class objects are never used for anything except producing a name. They still tie this models class to every screen it names in the utility bills, JBL, top-up and transfer packages.

That link is the actual problem. A class literal plus an import is a hard compile dependency. If any of those screens is left out of a build, this enum fails to compile, and so does everything that touches provider types. The menu model and the container item are moving the same way, naming screens by class so the menu no longer needs every feature built. This enum would then be the one place that still pulls all the bill screens in.

I'll swap each class literal for the fully qualified class name as a plain string and drop the screen imports. Since the field already holds a string, the constructor, the field and the fields getFragment reads don't change shape. I'll keep the androidx Fragment and R imports; R is still used for the titles and icons. I could have changed the field to hold a Class, or kept some registry of suppliers, but both still name the classes in source and keep the dependency. Loading by name is already how getFragment is described, so strings fit. I'll add a short comment saying why the names are strings, so nobody puts the class literals back.

The risk is that the compiler no longer checks these names. A typo or a moved class turns into a runtime failure, or a silent empty screen if getFragment falls back. I have to copy every package path exactly, including the unusual nested bills.utilitybills.ui.jbl.utilitybills.ui path of the JBL screens. I also have to keep the mapping for each constant unchanged. Several constants deliberately share a screen. BTCLMOTN and DESCOPOSRECHARGE both use DWASAPaymentFragment, DPDCPOSTPAID uses the NESCO postpaid screen, and DPDCMISCELLANEOUS uses the BREB prepaid one. CREDITCARD and CREDITCARDBILLOTHER go to FundTransferFragment, and SSLTOPUP goes to TopUpPaymentFragment. Constants with a null name must stay null. I'm leaving the codes, titles, icons and bill ids alone, including the non-unique codes and the duplicated bill ids the doc comments already warn about.

Something else needs a look. Whatever resolves these names at runtime must still find the screens once nothing refers to them directly. That probably means checking the build configuration that decides which classes are kept. I also need to confirm that getFragment handles a name whose class is missing gracefully and doesn't crash the bill list.

A test should go through every constant. For each non-null fragment name, it should check that the name loads a class that extends Fragment, with all features present, and that it equals the name the old class-literal version produced. Where I can't reference the classes, comparing against a fixed expected list works too. For null entries, the test should check that getFragment still returns a plain Fragment. It should also check that codes, string and drawable ids and bill ids are unchanged for every constant.